FixedWidthScrollView's onMeasure builds its height spec with a bare Integer.MIN_VALUE, and a comment has to explain that this means AT_MOST. The intent is hard to see. The mode should be written by its name, so readers understand the height cap at a glance, with behavior unchanged.

Right now onMeasure passes the width spec through untouched. It caps the height by making a MeasureSpec from the fixed_width_scroll_view dimension with mode Integer.MIN_VALUE. That value is the same as View.MeasureSpec.AT_MOST, so the measured height can be smaller than the dimension but never larger. The raw literal hides this, and the comment only exists to translate it. Replacing the literal with View.MeasureSpec.AT_MOST makes the code say what it means. The comment can shrink to the behavior: height may be less than the dimension, never more. The width still passes through.

The constant holds the same value, so layout results do not change. This is a readability change, not a fix. A check that the height spec handed to super is AT_MOST at the dimension's size would cover it. The same cleanup is probably worth doing where other magic numbers stand in for framework constants, such as a bare 0 passed to setTextSize instead of TypedValue.COMPLEX_UNIT_PX.